The consent connector is too thin for the mail web screen. Today it only answers whether one consent, such as analytics, is granted. The web layer also needs several more things. It must record which consents the current account is asked for and which consent board applies (regular, teen or paid). It must send the page a single consent summary and check the partner-ads and voice-assistant consents. It must let the page's tooltip turn the assistant on. It must open the consent screen once for users who have not answered it yet. Without this, the page never learns the user's choices.

Right now the connector in pl.obsalix.rodo exposes isConsentGranted(ConsentType) and isAnalyticsEnabled over shared preferences, and nothing else. The new WebAppInterface.handleRenderReady wants to push account-dependent data into it. It passes the set from NextApplication.getAgreeTypes and a RodoDataSource chosen from the teen, business and premium flags. It then posts getRodoStatus().second to the page as SET_RODO_PARAM. MailWebView and MainActivity are growing at the same time, so the connector has to offer those calls before they compile.

I keep the connector as a process-wide object. checkboxes and dataSource get private setters and public setCheckboxes/setDataSource functions, marked @JvmStatic, so Java callers use them the same way Kotlin does. dataSource defaults to POCZTA_NEXT until the first renderReady arrives. The status is a pair: the data source name, plus every ConsentType written as keyName=1 or 0 and joined with "&". It iterates all consent types rather than only the account's checkboxes, so the page always gets a complete set of keys. The no-argument isConsentGranted maps to ADS_PARTNERS for the third-party cookie decision. isVoiceAssistantEnabled checks VOICE_ASSISTANT through isConsentGranted, and enableVoiceAssistant writes the VOICE_ASSISTANT pref directly. I am relying on ConsentType carrying keyName and prefName, which I still need to confirm in the enum.

showRodoIfNeeded returns false if an answered flag is already stored. Otherwise it stores the flag and launches RodoActivity by class name through the caller's launcher, which avoids a compile-time dependency on that activity. The flag is written before launch, so the screen is marked answered even if the user leaves without choosing. I want to check whether the activity's result should set the flag instead.

Tests should pin down several things. The status string must list each consent type with the right 1/0 values. dataSource must default correctly and update through the setter. enableVoiceAssistant must flip isVoiceAssistantEnabled. A second call to showRodoIfNeeded must return false without launching.